The view-binding classes for the call screens, including the on-hold call binding, do not follow the standard Android view-binding conventions. They implement an unclear interface, `a4.a_2`, and look up children through an unclear helper, `a4.b_2.a`. Some of them, this one included, use `R.ViewIds` while others use `R.id`, so they disagree on where view IDs live. I want every binding to implement the AndroidX `ViewBinding` contract and to refer to views through `R.id`. That makes them readable, consistent with each other, and usable anywhere a standard binding is expected. Binding behaviour must not change.

`OnHoldCallBinding.bind` looks up five required children under the root view it is given: `btnEndCall`, `imgSpeaker`, `layoutRecord`, `txtHold` and `viewSpeaker`. Before each lookup it stores the ID in a local `id`. Each lookup goes through `a4.b_2.a(rootView, R.ViewIds.x)`, and the result is cast to a `FloatingActionButton`, `ImageView`, `LinearLayout` or `TextView`. If a lookup returns null, the method resolves the resource name of `id` and throws a `NullPointerException` with the text "Missing required view with ID: " followed by that name. The class implements `a4.a_2`. Neither name says what it is, and `R.ViewIds` is not the usual place for view IDs. `OngoingCallBinding10` and `CallAssistBinding` already use `R.id`, while `CallOptionsBinding` still uses `R.ViewIds` like this file. That mix is probably confusing at best, and it likely doesn't build cleanly.

The fix is to make the class implement `androidx.viewbinding.ViewBinding` and take every ID from `R.id`. Each lookup should go through a helper named `findChildViewById`. I'm keeping the explicit per-view null check and the message text, because the error report depends on `id` being set before each lookup. I'm not switching to something like `rootView.findViewById`, because the other bindings in this batch all go through the `ViewBindings` helper. Using a different lookup here would make this binding the odd one out.

I need to check the qualifier on the lookup helper. Here it is written as `a4.ViewBindings.findChildViewById`, while the sibling bindings import `androidx.viewbinding.ViewBindings`. I need to confirm that name resolves to the intended helper. If it doesn't, it should match the others. The casts stay as they are. `btnEndCall` is still a `FloatingActionButton` here, even though `CallOptionsBinding` casts the same ID to `ImageButton`. That difference is fine because each binding searches only under its own root. The same interface and ID change has to be made across all the other call-screen bindings so none of them still refers to `a4.a_2`, `a4.b_2` or `R.ViewIds`. Once nothing uses those old types, they probably need a look for removal.

A test should inflate the on-hold layout and call `bind`. It should check that all five fields are populated with the right widget types, and that the instance can be used where a `ViewBinding` is expected. A second case should bind a root missing one child, say `txtHold`. It should assert that a `NullPointerException` is thrown and that its message starts with "Missing required view with ID: " and names that child's resource.